The crosshair overlay code for firearms carries a redundant cast in how it works out the spread-beam position, on both the vertical and horizontal beams. It clutters already long expressions and raises "unnecessary cast" warnings. The same kind of needless cast shows up in several renderers. Tidy these spots so they read cleanly and compile without the warnings. The crosshair must look and move exactly as it does now.

In GUIOverlays, for each beam the "current beam scale" s is screen height (or width) as a double, halved, minus a term that scales FirearmItem.getSpread by 175.0F, adjusts by a few constants and the i == -1 offset, then multiplies by i. That inner parenthesised term is wrapped in a (float) cast. Every literal in it is a float or an int, so if getSpread returns float, which it probably does, the cast does nothing. The value then widens to double when it is subtracted from the double half-screen. I still need to check getSpread's return type. If it returned double, dropping the cast would skip a narrowing step, and the beam position could move by a tiny amount.

I'll drop just that cast in both the top/bottom and left/right branches and leave the arithmetic and the bindings for CROSSHAIR4_* alone. I won't fold the constants, although - 2.0F and + 2.0F cancel, because that goes beyond a cast cleanup and risks an accidental change. The other renderers get the same treatment: the model casts in HandRenderer and GuardRenderer and the Direction cast in CookerRenderer. There is no real logic to test. A check would be that the code compiles without cast warnings. Comparing the crosshair beams at rest and at full spread, for i = -1 and i = 1, should show the same pixel positions as before.